In the community feed, load-more can stay switched off after a pull-to-refresh. If the first page once fit on a single screen, and a refresh later brings back a full first page, dragging to the bottom never fetches page 2. Users see only the first 20 posts until they leave the tab. After every refresh, scrolling to the end of a full page should load the next page again.

A check after each load switches load-more off when the content does not fill the screen, so a short list never triggers a pointless footer. Nothing turns it back on, so once the feed has been short, load-more stays disabled for good, even after a refresh fills page 1 with 20 posts. The notification screen has the same bug, and there the fix is to call setEnableLoadMore(true) at the start of onRefresh in its RefreshListener, so the scroll check decides again from the fresh result. I want the feed's refresh handler to do the same, probably in its onRefresh as well. I prefer this to dropping the scroll check, because that check still prevents load-more from firing on a list that fits on one screen.

The test should copy the notification one. It uses a tall screen so two posts fit, then adds 23 more and refreshes, and waits until there are exactly 20 items and the refresh state is None. Then it drags the SmartRefreshLayout upward with real touch events and checks that page 2 brings the total to 25.